The GF(929) field class types its zero and one constants as `BackgroundDao`, a class from `app.core`. This makes the math package depend on an unrelated application class. These constants should be polynomials over GF(929) so the field arithmetic stands alone and is type-correct.

Right now `GaloisField929` imports `app.core.BackgroundDao`. It declares `zero` and `one` as that type and builds them in the constructor with the field and single-coefficient arrays `{0}` and `{1}`. The constructor signature clearly belongs to a polynomial over this field. The name and the package do not fit, and they tie a pure arithmetic class to application code. I retype both fields as `GaloisPoly929` and construct them the same way with the same coefficient arrays. I also drop the `app.core` import, which leaves a blank line where it was. I am not keeping the class used at the call sites. Doing that would keep the wrong dependency.

The polynomial class probably lives in `math.galois929`, so no import is needed. I still need to confirm that it has a `(GaloisField929, int[])` constructor. I also need to update any callers that treat `zero` or `one` as `BackgroundDao`. A test should check that `zero` and `one` are `GaloisPoly929` instances with the coefficients 0 and 1.